In the part of TravelFragment that handles a direction API response, the price strings and the map message are run through redundant conversions. The code calls toString() on values that are already strings and prepends "" before parsing. This noise makes the price-handling logic harder to read and trips static-analysis warnings. Please tidy these spots so the code reads plainly. The behaviour must stay exactly the same: empty-price "HotIn" flags, parsed prices, and the map message dialog.

The response handler checks whether getMdPrice95() and getMdPrice495() are blank after trimming and sets is95HotIn and is495HotIn from that. It then parses both prices with CommonUtilities.convertStringToDouble using a default of 0, and later shows an error dialog when mapMessage trimmed is non-empty. The blank checks and the mapMessage check call toString() on what is probably already a String, and the parse calls build a new string with "" + value. For a String, toString() returns the same object, so dropping it changes nothing. Dropping the concatenation is the one place to watch. "" + null yields the text "null", while passing the raw value hands null straight to convertStringToDouble. I still need to check that helper to confirm a null input falls back to the default rather than throwing.

I would not change anything else. That includes the if/else pairs that could collapse into a single assignment, because the task is only about the redundant conversions. The blank checks already call trim() on the getter result, so a null price would throw there first, before the parse is reached. Removing toString() doesn't alter that. A test should pin down the existing behaviour. A blank price should set its HotIn flag and parse to 0, a numeric price should parse to its value, and a non-empty mapMessage should still trigger the dialog.